The analytics library has been reorganised. AnalyticsType and the existing HomeActionEvents and LifecycleEvents now live under a legacy package. HomeActionEvents.JobClicked is no longer a bare object and needs context arguments. The saved jobs view model no longer compiles against the library. It needs to build again and keep reporting job clicks, with the screen context attached so those events can be told apart in analytics.

Right now SavedJobsViewModel imports AnalyticsType, HomeActionEvents and LifecycleEvents from their old paths. trackJobAdClicked tracks HomeActionEvents.JobClicked as a bare value. Both now fail against the reworked library. I'll point the imports at the legacy package and import TrackContentInfo from the events package. I'll also construct JobClicked with its arguments, following the sibling ShortlistViewModel: false, 0, a screen constant, null, and an empty TrackContentInfo(). The screen constant for this view model is TRACK_SCREEN. I still need to check that it exists in the companion and holds a sensible value. Nothing here knows which job was clicked, so the content info stays empty and the numeric field stays 0. Enriching the event would mean changing the method signature and its callers, which is a separate job.

getHomeItemModelList maps each job to a model and then appends a loading footer when a token remains. I'll give toMutableList an explicit HomeItemModel type argument so the list is typed by the base type rather than inferred from the job item. That way adding the footer compiles under the updated code. A test should check that trackJobAdClicked sends a JobClicked carrying the screen context. It should also check that the footer appears only when the page token is non-empty.